On the exchangers screen, after sorting by a currency that only some offices trade (British Pound, say), choosing a sort by another currency still shows only those offices. Every office should come back and be re-sorted. An office with no sell price for the chosen currency should go last, not first and not crash.

Sorting "Profitable to buy" by British Pound correctly narrows the list to the two offices that trade GBP, Registan Valyuta and Chorsu Exchange, in ascending sell order. The next sort probably works on that already-narrowed list, not on the full set of exchangers, so Amir Obmen never comes back when the user switches to US Dollar. I want each sort to start from the complete exchanger list, then filter and order it for the chosen currency. A sell value can also be an empty string. Compared as text, an empty string sorts ahead of any number. Parsed as a number, it could fail. Either way it must be handled so that such offices go to the end.

The test continues the existing GBP scenario. It clears Amir Obmen's USD sell price, opens the sort menu again, picks "Profitable to buy" and then US Dollar. It asserts the order Registan Valyuta, Chorsu Exchange, Amir Obmen. That checks two things at once: the office hidden by the GBP sort is back, and the empty price sorts last rather than first.